Several fragment base classes, including the injected bottom sheet base, carry their own copies of the Hilt fragment plumbing: a component holder, a context wrapper, a get-context-fix flag reader and a view model factory built by hand from an entry point. Each base names these pieces differently, so they are hard to keep consistent with Hilt and easy to drift apart. The bottom sheet base should get its component, wrapped context, inflater context and default view model factory from Hilt's own fragment support. It should behave as it does today, without relying on the local copies.

Today the bottom sheet base creates a FragmentComponentHolder lazily. It uses double-checked locking on a volatile field guarded by componentLock, and getComponent returns the holder's getComponent. On the first inject it builds a ContextWrappers.ComponentContextWrapper around super.getContext() and reads ContextFixFlags.isGetContextFixDisabled once. Both values are then kept for later attaches. onGetLayoutInflater clones the inflater into a fresh wrapper of the same kind. getDefaultViewModelProviderFactory looks up ViewModelFactories.FragmentEntry through EntryPointLookup, takes the key set and ViewModelComponentBuilder from the config, and wraps the default factory in an InjectingViewModelFactory.

The trouble is duplication. The sibling bases repeat the same job with their own types: FragmentComponentProvider in one, FragmentComponentSupplier in another, and differently named context wrappers and fix-flag helpers. Hilt already ships these pieces. FragmentComponentManager covers the component and both context wrappers, FragmentGetContextFix covers the flag, and DefaultViewModelFactories.getFragmentFactory covers the factory. Moving to them keeps the behaviour tied to the library's definition and not to a local copy.

I keep the class's shape and swap only what it delegates to. The lock, the volatile field and the once-only context setup stay as they are; only the types and calls change. In getComponent, the call to the holder's getComponent becomes the manager's generatedComponent. A larger option would be to fold all the bases into one shared superclass. That would touch class hierarchies and the casts to concrete subclasses in onAttach, which is more than this needs. In this file I leave the ComponentProvider interface and the getComponent method name alone. The other bases are moving to GeneratedComponentProvider and generatedComponent, so whether this one should follow still needs a look. With the hand-built factory gone, the java.util.Set import is no longer used and can go.

Some behaviour has to survive the swap. The context wrapper and the fix flag must still be computed once, on first inject, and reused after that. The inflater must still get its own wrapper on each onGetLayoutInflater call. The fix flag keeps its meaning: the field is disableGetContextFix, and isFragmentGetContextFixDisabled answers that same question. The view model factory must still hand view model classes the component does not provide to the default factory, which the library factory is expected to do.

The other bases need the same treatment alongside this one. After that, the local holder, wrapper, flag and factory classes may have no callers left, but I will check before deleting them. Tests should confirm that getContext returns the wrapped context after attach and that injection runs only once across repeated attaches. They should also check that getComponent returns the same component instance every time, and that a view model the component provides through the default factory is built with its dependencies while an ordinary view model still comes from the default factory.